The listener that remembers which page of the main screen's pager is showing does not build against the Android support library. Its interface and method names are unclear and match nothing in ViewPager. It should be a proper page-change listener so the selected page is tracked and restored again.

Right now PageChangeListener claims to implement ViewPager.f and overrides a(int, float, int), b(int) and a(int). None of these match the support library's ViewPager API, so the @Override annotations have nothing to bind to. The one method that does real work, b, stores position into act.currentPage. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected updates currentPage, and the other two stay no-ops. ViewPager.SimpleOnPageChangeListener would let me drop the empty methods. I am keeping the explicit interface because it maps one-to-one onto the current three-method shape and keeps the change small.

MainActivity has to match. The registration call viewPager.a becomes addOnPageChangeListener, and the pager adapter, fragment types and other support-library names there get their real names too. A test should swipe to another page and check that currentPage follows it. It should also check that after onPause and a recreate, the pager opens on the saved page rather than the default 0.